Two rendering glitches in the tree table. In the tree column, the gap between a node's icon and its text sometimes carries over wrongly from one node to the next. In the other part of the table, the copy/export path that renders selected rows picks its cell renderer in a way that can differ from what the table actually displays. Tree rows should always use the standard gap, and copied or exported content should match what is on screen.

The tree cell renderer is an anonymous DefaultTreeCellRenderer whose JLabel is reused for every node. The comment already says font and icon are set on every path, with null as a last fallback, so that values from the previous node don't leak. The icon-text gap gets no such reset. If some branch of the node-type logic changes the gap, the next node inherits it. I'll capture the renderer's initial gap in a field when it is constructed and restore it right after calling super. After that, any per-node change only affects that node. It is simpler to restore a single default than to reset the gap in every branch.

In the code around line 745, non-tree columns take their renderer from getColumnModel().getColumn(j).getCellRenderer(). That value is often null, in which case the table falls back to class-based defaults, and it skips any getCellRenderer override. I'll call getCellRenderer(row, j) instead, so the export uses the same renderer the table paints with. The existing null check can stay, and the DefaultHtmlTableCellRenderer branch probably still needs a check. A test should cover two things: the gap stays stable across different node types, and export uses the class-default renderer for columns that have no explicit renderer.